Some code in ChatComponents still uses raw magic numbers where well-known platform constants exist. One is the calendar field used to pick the weekday name in the chat timestamp. The other is the single-line flag set on the extracted text handed to the input method. A comment also refers to a table name that does not exist. Readers should be able to see what each value means, and behaviour must stay exactly the same.

The timestamp formatter takes the weekday from `calendarOf(timestamp).get(7) - 1` for times within the last six days. It uses that result as an index into `persianWeekdayNames`. But the comment beside it says the index points into WEEKDAYS, which is not the name of the list actually read. The extracted-text builder sets `flags` to a literal 1 when the text contains no '\n'. The other file in this cleanup comments that 1 is ExtractedText.FLAG_SINGLE_LINE. I am replacing 7 with Calendar.DAY_OF_WEEK, which needs a java.util.Calendar import. I am replacing 1 with ExtractedText.FLAG_SINGLE_LINE. I am also correcting the comment to name `persianWeekdayNames`.

Both constants carry the values already used, so the weekday index keeps its 0–6 range and the flag bit stays the same. No logic changes. Extracting local helpers would add indirection without adding clarity, so I am using the platform constants. The Kotlin counterpart gets the same treatment for Character types and the extracted-text flag, so the two files stay consistent. A test could pin down that a Sunday timestamp within six days maps to index 0. It could also check that text without '\n' yields FLAG_SINGLE_LINE while multi-line text yields 0.